The Modal parcel constructor reads its button list through ButtonContent.CREATOR. That stops compiling once ButtonContent is a @Parcelize class, because Kotlin source cannot reference a creator that the plugin generates. Modal, and every other model that reads such nested items, needs to keep unparcelling them the same way.

Today, for each of buttonsItems entries, Modal's parcel constructor calls ButtonContent.CREATOR.createFromParcel(parcel). With @Parcelize the CREATOR field exists only in the class file, so source cannot name it as T.CREATOR and this call fails to compile. I could hand-write a companion CREATOR again, but that undoes the point of Parcelize. Instead I am adding one small reified helper in the utils package. It looks up the static CREATOR field through reflection and casts it to Parcelable.Creator<T>. Modal then calls the helper with ButtonContent. It costs a reflective lookup on each call, which is fine for the sizes involved.

Nothing else in the read changes. It is the same count and the same order, so the layout still matches writeToParcel. The same swap is needed in SparkError, City, Move, ParkingLot, SparklyRoute and the other readers of converted types. A test should round-trip a Modal with zero and several buttons and check they come back equal.